DeviceRepositoryImpl reads its device data source through a set of members (the SDK data source, the firmware data source, the excluded-address stream, saved devices, firmware versions, connect, scan and stop) that CosmoDeviceRepository does not offer today. The connected-device check also reads the SDK info's state under a name that no longer matches. The result is that the device layer does not build. The repository should offer everything DeviceRepositoryImpl expects, under the names it already uses. It should also be possible to subclass it, for example in tests, so the scan, connect and device-list paths work end to end again.

Right now CosmoDeviceRepository is a final class holding sdkWrapper, requestHolder and deviceDao. Its own operations are things like observeDeviceEntities, loadDeviceList, observeConnection and disconnectAll. When it decides how to connect, it looks up the SDK info for the MAC address and checks whether `sdkInfo.connectionState.current()` equals DeviceState.CONNECTED. If so, it uses ConnectedDeviceFlowBlock; otherwise it falls through to DeviceConnectionFlowBlock. DeviceRepositoryImpl, however, reaches the source through `deviceDataSource.sdkDataSource.connectedDevices` and a handful of other members that do not exist here. The SDK info exposes its state through `deviceStateListener`, not `connectionState`.

I could rename sdkWrapper and requestHolder, or rewrite DeviceRepositoryImpl to call the existing methods. Renaming probably breaks other callers of the constructor properties. Rewriting the consumer touches many call sites, and other files are being aligned toward the consumer's vocabulary anyway. So I'll keep the existing members and add thin aliases. sdkDataSource and firmwareDataSource are getters returning the very same sdkWrapper and requestHolder instances. getSavedDevices, fetchLastFirmwareVersions and connect delegate to observeDeviceEntities, loadDeviceList and observeConnection. stop delegates to disconnectAll. The existing methods' declared flow types don't line up exactly with what the consumer wants, so I'll cast with an unchecked-cast suppression. That means a wrong element type would only surface when a value is used, not at the call. excludedDeviceMacAddressListStream becomes a MutableStateFlow starting as an empty ArrayList, so a first scan excludes nothing.

scan is the one new piece of behaviour. It calls `sdkWrapper.bleScanStart` with all four families (COSMO_MOTO, COSMO_BIKE, COSMO_REMOTE, COSMO_VISION), passes the caller's exclusion list and search mode through, and maps each emitted device list into a result. That result is wrapped in LoginSuccess. The name is unclear for a scan result, but it is presumably the success branch of DeviceListResult and needs a look. For the state check, I'll import DeviceStateListener aliased as DeviceState so the comparison against CONNECTED keeps reading the same while pointing at `deviceStateListener.current()`. The branching itself stays the same: a null sdkInfo or any state other than CONNECTED still goes through the connection flow.

Making the class open, as with VehicleSettingsUpdater, lets tests and any wrapper subclass it. I also need `kotlinx.coroutines.flow.map` and SearchMode imported. DeviceRepositoryImpl's connectedDeviceListStream now types its elements as SdkInfo. DeviceSetupRepositoryImpl matches on ScanFilterType rather than DeviceType. I should check that ScanFilterType resolves in this file's package, since scan uses it unqualified.

A test should pin down several things. The two getters return the constructor instances. The excluded list starts empty. scan hands bleScanStart exactly the four filters plus the given exclusions and search mode, and wraps every emission. connect yields the connected-device flow only when the state is CONNECTED, and the connection flow for a missing or otherwise-stated device. stop ends up in disconnectAll.